In the dial tab's call log list, a row whose call type is not incoming, outgoing or missed shows the type icon of whatever row last used that view. A scrolled list then shows wrong call types. Such rows should show no icon.

In getView of h9_adp_Tab_Dial_CallLog, the holder's callTypeIcon gets a background only for CallLog.Calls.INCOMING_TYPE, the missed type, and the case between them, which is probably outgoing. The default branch just breaks. Because BaseAdapter recycles convertView, a row with any other type keeps the background set for an earlier position. The existing comment says so plainly. The cause is that the default branch never resets the icon.

I clear it with setBackgroundResource(0) in the default branch. Hiding the view instead would also work. But then every known branch would have to make it visible again, and a missed case would bring back the same stale-state bug. Resetting the background keeps the layout unchanged and touches only the branch that needs it. I also update the comment.

A test should bind a row with an unknown type into a view that last showed an incoming call, and check that the icon has no background. It should also check that known types still get their drawables.